In the ranking screen's helpers that build the conference-grouped and division-grouped standings lists, the buffer that collects each entry's conf or div value has a meaningless name, detailednnn. Readers cannot tell what it holds or why it is then made distinct. Rename it so its purpose is obvious. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both confList and divList walk every standing in the RankingResponse and every entry in its detail list. They push each entry's conf (in confList) or div (in divList) into a list of nullable strings called detailednnn. Then they take distinct() of that list to get the group keys in first-seen order. The name says nothing about the contents, and the two functions look alike even though they collect different fields. I will call the buffer confValues in confList and divValues in divList. That way the name follows the field being gathered, which also helps tell the two functions apart at a glance.

This is a rename only, inside each function. Nulls still go into the list, distinct() still keeps one null, and iteration order is the same. listOfConf keeps its name in divList, although there it really holds div values. I am leaving that alone to keep this step small. detailee is also unclear, but it is outside this narrow rename. The same cleanup is happening in other screens, for example s and u1 in MatchBetActivity and supaToken in SearchLeagueFragment, so this fits that pattern. No test is needed beyond checking that existing ranking output is unchanged for conf and div groupings.